The file transfer screen's code is hard to follow because of confusing names. The progress and finish callbacks take parameters called `indexs`, `isids` and `taskid`. The receive-confirmation handler calls its file `v`. The group row builder reads the same list entry into two locals, `fileInfo` and `wifiFileInfo`, and uses them interchangeably. Nearby fragment code also passes a raw `0` as the toast duration. I want this tidied so each name says what it holds and each row uses one variable, with no change in what the screen shows or does.

In `progressBarTCP`, the row key is built by shifting the first argument left 32 bits and adding the second. The names `indexs` and `isids` hide that these are a group index and an id. I am renaming them `index` and `id`. The shift and the add stay exactly as they are, because the comment above the method says `getChildView` must build its key the same way. In `finishTCP` I am renaming the parameters `index` and `type`. The body rebuilds `taskList` from `WifiFileTrans.wifiTransFiles` and doesn't seem to read either parameter, so the rename should not change behaviour. I still need to check that the interface declaring these callbacks agrees, since Java does not enforce parameter names across an override.

In the receive-confirmation path, the first entry of `wifiFileInfo.fileInfos` is held in `v`. I am renaming it `fileInfo` so its use as the `path` argument to `String.format` reads plainly. The message is still the source device name placed before the formatted string. The choice between the "more files" and "one file" resources still depends on whether the list has more than one entry.

`getGroupView` has the real clutter. It calls `taskList.get(groupPosition)` twice, into `fileInfo` and into `wifiFileInfo`. It then checks `type == 1` on one and formats with `srcDevice` from the other. The tag on the cancel button also comes from the first. Both point at the same object, so I am dropping the first local and using `wifiFileInfo` everywhere. The tag that the click listener on this fragment receives does not change.

In the shared fragment base, the directory walk copies the loop index into a throwaway `tag` local before recursing. I am recursing on `files[i]` directly. The folder and text-file creation toasts pass `0` as the duration, with a comment explaining that this means short. Using `Toast.LENGTH_SHORT` makes that comment unnecessary.

None of this should change behaviour, so a test should pin down what must stay the same. Progress for a given group and child must update the same row. The confirmation dialog must show the same text for one file and for several. The cancel button must still hand back the group's transfer entry. Creating an existing folder must still show the "already exists" message.